Several Retrofit callback overrides in the service implementation annotate their parameters with an unclear annotation named `qo.d_2`. So does the `env` parameter of `fetchAccount`. Nobody reading the code can tell what that annotation means. IDE and lint null-analysis cannot make use of it, and it ties the source to an odd dependency. I want these parameters marked with a standard, recognisable non-null annotation, so the nullability contract is clear and the class builds cleanly against ordinary annotation libraries. Runtime behaviour of the calls and callbacks must stay exactly the same.

The class enqueues Retrofit calls with anonymous `retrofit2.Callback` implementations. These cover traffic cost barring, the payment-proof call behind `deleteDevice`, the soft-migration change order, the eligibility check behind `submitPayment`, and the Cybera traffic cost lookup. In each of them, `onResponse` and `onFailure` take the `Call`, `Response` and `Throwable` parameters annotated with `@qo.d_2`. The `fetchAccount` override also annotates its `env` string with `@qo.d_2`. The method bodies behave as expected. Successful responses are forwarded with `call.request()`, and other responses go to their else branches. Failures go through `getErrorHandler(...).handleException`. The one real problem is the annotation: its name says nothing, and tools cannot read it as a nullability contract.

From how it is used, the annotation is clearly meant to say "never null". Retrofit never passes a null call, response or throwable to these methods, and `env` feeds straight into `api.getPSD2Config`. I will replace every occurrence with `org.jetbrains.annotations.NotNull` and add that import. I will not touch the bodies. The `deleteDevice` comment about discarding the body and always passing null to the Void callback stays accurate, and so does its `response.body() != null` check.

The file already imports `androidx.annotation.NonNull` and uses it everywhere else, so the obvious alternative is to switch these parameters to `@NonNull` as well. I am choosing the JetBrains `@NotNull` instead. These are overrides of a library callback interface, and the JetBrains annotation is probably the non-null marker the old annotation stood for, so this keeps the meaning closest to what was there. It also leaves the androidx usage on the class's own API untouched. The cost is that the file now mixes two non-null annotations. That is harmless at runtime and could be unified later. I still need to confirm that `org.jetbrains.annotations` is actually on this module's compile classpath. It usually arrives with the Kotlin standard library, but I should check the dependency rather than assume it.

`fetchAccount` needs extra care because it is an interface method. The `WindService` declaration of its `env` parameter should carry a compatible annotation, or at least not contradict `@NotNull`. The interface is being edited alongside this work for other signature changes, so I will check it there. I also need to search the rest of this file, and the project, for any remaining `qo.d_2` references. If one is left behind, the build fails once that annotation type is gone or goes unused.

There are no behavioural edge cases. These annotations are retained only for tooling and are not enforced at runtime in Java. If a caller ever passes a null `env`, the outcome is the same as before: whatever `getPSD2Config` does with it. Nothing new is introduced. The placement of the new import among the androidx imports is only cosmetic.

For verification, the main check is that the module compiles with no leftover references to the old annotation. Lint or IDE null inspections should then recognise the parameters as non-null. A useful regression test drives one of these callbacks, for example the Cybera or traffic-cost-barring flow, with a mocked Retrofit call. It should assert that a successful response reaches `onSuccess` with the body and the original request, and that a failure reaches the error handler with the same throwable. That confirms the annotation swap left the forwarding logic untouched.